The synthetic Companion constructors across the codebase, including the one in WidgetGalleryActivity, take a marker parameter typed as the unclear `o.getDX` class. The parameter should use Kotlin's standard default-constructor marker type instead, so the signatures are readable and consistent everywhere.

Right now WidgetGalleryActivity.Companion has a public synthetic constructor whose only parameter is of type `getDX`, imported from package `o`. The argument is ignored and the constructor just delegates to the private no-arg one. The Javadoc names `getDX` as the ignored argument. The type name tells a reader nothing. The same pattern appears in many other Companion classes, such as ReceiptFormFragment, ShoppingMallTab, GiftCardFragment and IntProgression. All of them should use `kotlin.jvm.internal.DefaultConstructorMarker`, because that is the marker type Kotlin uses for exactly this purpose.

In this file I switch the import from `o.getDX` to `kotlin.jvm.internal.DefaultConstructorMarker`, change the parameter type, and update the comment to match. The body stays `this()`. Other files use the fully qualified name inline, but an import fits here because this file already groups its imports. Any caller that passes a `getDX` value, or null cast to `getDX`, to these constructors needs a look so it compiles with the new type. After the change, nothing should still rely on `o.getDX` as a marker. A compile check of the whole project is the main thing to confirm.